The library's insert adapter, like many other classes in the app, guards its inputs with calls into a helper whose name, e2.j_2, tells a reader nothing. It is hard to tell at a glance that these lines are null checks on parameters, and hard to review them. I want the adapter, and the other classes that use the same helper, to use the standard Kotlin runtime null and equality checks. Every class should keep exactly the current behaviour, including the parameter names that identify which argument was null.

Each branch of the adapter's switch on `kind` casts the incoming entity to its concrete type: a note history entry, song track, song, play, moment or tombstone. It then calls `e2.j_2.e` twice, once with the statement and the label "statement", and once with the cast entity and the label "entity". After that it binds the entity's fields by position through `statement.g` and `statement.bindLong`. Every branch follows this pattern, from kind 0 through kind 9 and the default branch.

The name `e2.j_2` is unclear. From the way it is used, `e` is probably a parameter null check that takes a value and a name. Elsewhere in the codebase, `d` appears where an expression result is checked, for example `put(...)` in the backup library, and `a` appears where two objects are compared inside `equals`. These map one to one onto `Intrinsics.checkNotNullParameter`, `checkNotNullExpressionValue` and `areEqual` in `kotlin.jvm.internal`. Moving to those names makes each guard read as what it is, and it puts every class on the same helper the Kotlin runtime already provides. The classes involved include BackupLibrary, SongEntry, SongDao, AnimUtil, Choice and the lyrics callbacks.

I am choosing a direct substitution over the other obvious options. I could rename the helper in place, but that keeps a private copy of code the runtime already ships. I could drop the checks because the entity has just been cast and is then read at once, but that changes how a null shows up. A null would surface as a bare NullPointerException somewhere inside the binding instead of an error that names the parameter. The substitution keeps the call sites, their order and the label strings exactly as they are. Only the class and method being called and one import per file change. In AnimUtil, the explicit `import e2.j_2;` is swapped for the Intrinsics import, since that file calls `j_2.e` unqualified.

The edge cases concern keeping behaviour identical. The labels must stay character for character, including "entity" in the adapter, "it" in the callbacks and "$this$LazyColumn" in the version list content. Code that catches these exceptions, or reads their messages, should see no difference. I also need to confirm that `e2.j_2.e` really has the same semantics as `checkNotNullParameter`. In particular, it must throw on null, and I need to check which exception type it throws. I also need to confirm that `a` is null-tolerant equality like `areEqual`. If either differs, a plain swap would quietly change behaviour, so I check that first. The adapter's bindings, the cast order and the switch on `kind` stay untouched, including the comments on the song track conflict strategies.

Beyond this file, every other caller of `e2.j_2` has to be converted in the same way, each with the import added. Once no callers remain, the helper itself might be removed, but whether anything else still depends on it needs a look first. The Kotlin runtime must also be available on the classpath for `kotlin.jvm.internal.Intrinsics`. It probably already is, but that is worth confirming in the build.

A test should insert one entity of each kind through the adapter and check that the bound columns match what was bound before. It should also pass a null statement and a null entity to a few kinds and assert that an exception is thrown that names "statement" or "entity" respectively. For the equality change, tests on BackupLibrary and Choice `equals` should cover equal lists, unequal lists and null fields.